When a podcast episode has already been downloaded by the audio cache, the player still streams it from its remote address. That wastes data, fails when the device is offline, and ignores the copy the user deliberately downloaded. A remote track that the cache holds should play from its downloaded file, and the player should report that playback is from the download, not a stream. This needs a test that runs the player against a real cache, the way the two services work together on a device, so the behaviour stays in place.

Today AudioService knows only the playlist it is given. It opens each track's URL with MediaPlayer and has no view of the audio cache, so a downloaded episode is streamed like any other. The fix in the service is to bind AudioCacheService in onCreate and unbind it in onDestroy. The connection unwraps the WeakBinder to get the cache, and a track the cache marks as held is played from its item file path, with a fromCache flag. That leaves the test to prove it, and the current test setup cannot.

The setup builds and creates the AudioService, hands it the playlist and activates it all at once. The service now binds the cache from onCreate, so the cache has to be registered with the shadow application before the controller is built. I build a real AudioCacheService with Robolectric in setUp. Then I register it with setComponentNameAndServiceForBindService under its ComponentName, wrapped in a WeakBinder, because that binder is what the service's connection expects. Robolectric delivers onServiceConnected through the main looper, not inline. So right after creating the service I idle the main looper, or cacheService would still be null when PLAY arrives.

The new test also has to put the cache in a given state before the player starts. It marks the item as downloaded, creates the file and tells ShadowMediaPlayer what that file holds. The simplest way is to move player creation out of setUp into a startPlayer method that each test calls first. The three existing tests just gain that call, so their behaviour stays the same. tearDown still destroys the controller. That is fine while every test calls startPlayer, but a future test that skips it would hit a null controller, which is worth keeping in mind.

For the downloaded case I flag URLS[0] with setItemFlag and create an empty file at getItemFilePath. The parent directories may not exist in the test sandbox, so I create them first and assert that createNewFile succeeds. The shadow player only prepares data sources it has media info for. I register a MediaInfo with a 30000 ms duration under DataSource.toDataSource of the file's path, and under no URL. That makes the source choice observable: if the service fell back to the URL, it would not get this duration.

After sending PLAY for track 0, the test pins down three things. getDuration returns 30000, which proves the file was the data source. isDownloadedPlayback is true, so the service's own account agrees. isStreaming is false, so nothing treats this as network playback. The existing tests keep covering the stream path, because they never mark a cache item.

Edge cases I leave to the service rather than this test: a flag set but no file on disk, and a cache that has not connected yet. Both should probably fall back to streaming, and they may deserve their own tests later. I also want to check that onDestroy unbinds cleanly under Robolectric, since every test now binds.